The step that turns a chosen place search result into a day-plan activity is being replaced with one conversion on the place result. The trip screen must keep working when a user replaces an activity or adds a place picked from the map.

Right now this fragment calls `selectedPlace.toDayActivity()` in two places. One is the replace path, which reads the "placeDetailsDayActivity" extra and passes the result to `selectedDay.replaceActivity(tripKey, …)`. The other is the request-5000 path, where `dayActivityType` is "from_map" and the "placeDetails" extra is converted so that `activity.name` can serve as the selected place name. The place result class is getting a single conversion that builds a `TravelDbHelper.DayActivity`. It fills in the place id, name, address, photo reference, location, a copy of the types list, icon URL and rating. I switch both calls to it.

The conversion still returns a `DayActivity`, so `replaceActivity` and the `activity.name` read keep their types. That makes this a call-site swap, not a reshaping of the data. `LoadTripNormalViewActivity` and `DayViewFragment` make the same switch, and any remaining users of the old method still need a look. A test should check two things. Replacing an activity should store the chosen place's id and name. Adding from the map should hand that name to the rest of the flow.